The decision of which wallet URLs get the user's session token appended is written out separately in more than one wallet screen. I want one shared rule that every screen uses, so the screens cannot drift apart when the rule changes.

Today `WalletBaseListActivity` and `WalletMainListFragment` each build extra query parameters and append `&token=` from `params` when three things hold. The URL must not already contain "token", it must start with "https://", and `WebBridgeConfig.isUrlInWhitelist` must accept it. The same condition and comment are copied into both places, and probably into other wallet screens as well. I should search for further callers of `isUrlInWhitelist` that sit next to a token append.

I will move the scheme and whitelist decision into one method on a helper in the wallet util package. Each screen then keeps only its own "already has a token" check and calls that method with its context. I am not folding the "token" substring check into the helper. It looks at the URL the screen has already assembled, and the surrounding parameter-building differs between the two screens.

A test should pin down the following cases. An https whitelisted URL gets the token. An http URL gets none, whatever the whitelist says. An https URL that is not on the whitelist gets none. A URL that already mentions "token" is left unchanged.